In HttpPoster, the success check on the HTTP response compares the status code against a bare literal 200. That is a magic number, and readers have to know what it means. Express the check in terms of the library's named status constant so the intent is self-documenting. Behaviour should stay exactly the same.

HttpPoster reads the status code from the response's status line and treats it as success only when it equals the literal 200. When it does, it reads the entity body with EntityUtils and checks it for emptiness. The comment there already says the expected payload carries statusCode 200. The literal works, but it is a magic number.

Apache HttpClient, which this class already uses through HttpResponse and HttpClient, ships HttpStatus.SC_OK. That constant is 200, so swapping it in keeps the comparison identical and needs only one new import. I prefer this over defining a private constant in the class, because the library's name is the one other HTTP code recognises. Other status values, such as redirects or 204, still fall outside the success path, just as they do today. Nothing else in the file needs to change. A test that pins down that a 200 response still takes the success branch, and a non-200 does not, would be enough.